When the game is initialized again with a configuration that turns full-screen or portrait off, the SDK keeps the earlier setting, so the display mode is stuck once turned on. Each successful configuration should fully determine both display modes. A missing configuration string should report the initialization failure cleanly.

Inside GHome.initialize(), the callback parses the returned data into a JSONObject and reads full-screen and "orientation" values with optInt. It only ever assigns true to isFullScreen and isPortrait, when the values are 1 and 2 respectively. Nothing else clears them; the old comment says this includes destroy. So after one configuration turns them on, a later one with 0 or 1 cannot turn them off. The simplest correct fix is to assign each flag directly from its comparison on every successful parse. Clearing them in destroy is the obvious alternative, but the flags should follow the latest configuration, so I will leave destroy alone and update the comment to say so.

The comment also says a null data string reaches the JSONException branch, which reports ERROR_INIT_FAILED with a toast. I don't want to rely on how new JSONObject(null) behaves, so I will throw a JSONException explicitly when data is null. A test should initialize with full-screen 1 and orientation 2, then reinitialize with 0 and 1 and check that both flags are false. It should also check that null data leads to ERROR_INIT_FAILED.